Tapping a push notification brings the user to the home screen and stops there. The screen the push points at, such as a remedies category or a service category, never opens. Home should wait until it knows the user's hub, then open that screen with the push's data and clear the pending launch intent. Otherwise deep-linked pushes do nothing useful.

Today the tests in MyAndroidFirebaseMsgServiceTest follow a tapped push through splash to HomeActivity. They check that Core.getAppLaunchIntent() carries deeplinkCode 10 and that home is reached, and nothing after that. The payload is kept, but once home appears nothing acts on it. The fix is for home, once the user's hub is known, to read the stored launch intent and start the target screen. For code 10 that is RemediesActivity with remediesCategoryId 3. For the MoEngage case in PushMsgListenerTest it is ServiceCategoriesActivity with MAIN_CATEGORY_ID 4 and the selected main category name "Skin". After that the launch intent must be cleared so a later return to home does not reopen the screen.

Home may start other activities first, and the hub lookup is asynchronous. So the tests need a helper, Push.awaitOpened. It waits up to 10 seconds and drains the started intents, skipping the ones that do not match, until the wanted class appears. The MoEngage test also needs a logged-in user so home can resolve a hub. The tests should check the extras passed on, that getAppLaunchIntent() is null afterwards, and that the selected category name is set.